The flow-invariant check (kind 9) sits in the wrong class. DispatchLambda's own doc says any kind it has no branch for takes its last branch, which treats the target as an alignment helper. So a DispatchLambda built with kind 9 would not run the check that rejects emissions from another coroutine. That check should run in DispatchLambda itself, as its other main kinds do, and behave exactly as it does now. Both classes' docs should say where kind 9 lives, so the routing between them stays clear and a stray emission cannot slip through unchecked.

Right now DispatchLambda's when has no branch for kind 9. Its doc lists 0, 2, 4, 5, 8, 10, 11, 12 and 15, and says any other kind goes to the else branch, which casts target to X.g_2 and aligns. The kind 9 body lives in DispatchLambdaCases, whose doc describes it as holding DispatchLambda's kinds other than that list. I still need to check whether anything sends kind 9 from DispatchLambda to DispatchLambdaCases. As written, a kind 9 call on DispatchLambda probably ends in the alignment branch with the wrong target type.

I'll move the branch as it stands rather than add a forwarding call from DispatchLambda into DispatchLambdaCases. The other named kinds already have their bodies inline, and a forward would add a second place to keep in sync. The body must keep its behaviour. It reads the count from p1 and the element from p2, then looks up the previous element in the f4.y_2 target's context under the element's key. For the b4.w_2.c job key, it climbs from the element through g4.s_2 parents until it reaches prevJob, stops on null or on a job that is not g4.s_2, and fails the check with the "Flow invariant is violated" message unless it ended on prevJob. After that it returns count + 1 only when prevJob is non-null and count otherwise. For any other key, the element must be the very same instance as before, giving count + 1, or the result is Int.MIN_VALUE.

Around the move, DispatchLambda needs the CoroutineContext import, and DispatchLambdaCases loses both the branch and that import. Both docs gain 9 in their kind lists.

Tests should pin down the cases on DispatchLambda. A matching non-job element with count 2 gives 3. A mismatched element gives Int.MIN_VALUE. For the job key, a child reached through g4.s_2 parents passes and adds one, and a null prevJob leaves the count unchanged. An unrelated job fails with the exact message. One more test should confirm kind 9 no longer reaches the alignment branch.